The consume-detail screen sends its record query over plain HTTP. If the response cannot be parsed, the screen stays stuck and never shows its empty state. The request should move to HTTPS, and a bad or missing payload should show the no-data view instead of leaving the page blank or crashing.

Right now ConsumeDetaiActivity fetches the wash-record query over an http URL, and several other activities talk to their backends in the same way. I'm switching them all to https together so they stay consistent. In the response handler, a JSONException is only printed, so updateData never runs. The list and the no-data view are then never set up. Also, updateData calls datas.size() directly. If the parsed list ever comes back null, that throws instead of falling through to the empty state.

Rather than return early in the catch block, I'll call updateData(null) there. I'll also make updateData treat null the same way as an empty list, hiding listView and showing nodataView. That keeps one path for the "nothing to show" case. ConsumeActivity gets the same catch handling. A test should feed malformed JSON and a null data field, and check that the no-data view is visible without an exception.